ConversationMessageRepository cannot be injected today, so it has to be constructed and wired by hand. That risks several separate copies of in-memory conversation state that should be shared. It should come from the dependency graph as one app-wide instance, like the other repositories and services being moved over.

ConversationMessageRepository is a plain class with a no-arg constructor. It keeps all its state in memory: conversationMessagesMap, a ConcurrentHashMap of MutableSet<MessageComparableByEid> keyed by String, plus shared flows built on it. Because the state lives inside the instance, every consumer has to see the same object. Right now that depends on whoever constructs it, probably a hand-written provider in a module. The sibling repositories and services are moving to constructor injection, and this one should match.

The smallest fix is to mark the class @Singleton with an @Inject constructor, not to keep a separate @Provides method. That keeps the scope next to the state it protects. Any existing provider for this type probably has to go, or Dagger will complain about a duplicate binding. Call sites that construct it directly still need a look. A test should check that two injections from one component return the same instance, so a message added through one consumer shows up for another.